Preference keys for traveller and workspace data are typed as raw strings wherever they are read or written. These include the traveller name, email, agent flag, receiver-email flag, using-email flag and the workspace setting. The profile screen, login screen, splash and main activity each repeat those strings. A typo in any one place would silently read or write the wrong entry, and renaming a key means hunting down every copy. I want each key defined once and shared by every caller. Users already have data on their devices, so each stored value must keep its exact key.

Right now ProfileViewModel talks to Hawk with literal keys everywhere. isAgentLogin reads "is_traveler_agent". mTravelerName and changeTravelerName use "travel_name", and the email pair uses "travel_email". The receiver-email flag lives under "is_traveler_receiver_email", the using-email flag under "travel.usingEmail", and the init block loads the WorkSpaceSetting from "workspace.setting". The same strings appear again in UserViewModel, UserLoginFragment, BaseFragment.loadWorkSpaceSetting, MainActivity's isAgent field and SplashActivity. The screens only agree on what a saved traveller is because those copies happen to be spelled identically.

That is the real problem. No compiler checks that "travel_name" in ProfileViewModel is the same entry UserViewModel.saveTravelersName writes or the same one SplashActivity checks to decide whether someone is logged in. If any copy drifts, Hawk just returns the default. The profile would then show an empty name, or the splash would send a logged-in traveller back to login, and nothing would fail loudly. The naming is also mixed: some keys use underscores, some use dots, and one is upper case ("CURRENT_JOURNEY_DETAIL"). That makes a slip easy.

My plan is a single place that holds the key strings, grouped by area: traveller data, workspace, user, journey and advertisement. Every call site refers to these by name. I considered a small typed wrapper around Hawk with one getter and setter per preference. It would be tidier, but it would change every call's shape and types along with the keys. Plain named constants leave each Hawk.get and Hawk.put call exactly as it is, including the explicit type arguments such as Hawk.get<Boolean?> and Hawk.get<WorkSpaceSetting?>, and swap only the first argument. That keeps behaviour identical and the change easy to review.

The critical edge case is existing data. The constants must hold exactly the old string values, odd spellings included. "travel.usingEmail" stays dotted and "CURRENT_JOURNEY_DETAIL" stays upper case. Normalising them now would orphan what is already stored, and a silent logout or lost name on update is worse than inconsistent spelling. Tidying names would need its own migration. The nullability handling stays as it is too: the `?: false` and `?: ""` fallbacks, the let on the workspace setting, and the order in updateUsingEmailState where storage is written before the request.

Every file that uses these keys moves over together. Changing only ProfileViewModel would be harmless at runtime if the values match, but it would leave the duplication in place. So UserViewModel (including "travel_code", "all_advertisement" and the journey detail), UserLoginFragment, BaseFragment, MainActivity and SplashActivity ("user_detail") switch as well. Other files probably still use literals for the same keys, and I need to search the project for each old string to confirm none are left behind.

A test should pin every constant to its previous literal value, so that renaming a constant's value breaks the build instead of users' data. I'd also add a round-trip check. A value written through ProfileViewModel.changeTravelerName should be what UserViewModel.travelName reads after recreation. Setting the agent flag to false in UserViewModel should make isAgentLogin start as false.